When the account manager is initialised again and no user is cached in preferences, it keeps whatever user it held before. It then looks logged in with stale data and fetches resource URLs with an old token. Re-initialising should leave the in-memory user matching the cache.

Today the init path reads PREF_USER_INFO and assigns currentUser only when a cached string exists. If there is nothing cached, the field is left as it was. For a long-lived singleton that is initialised more than once, the previous user survives. The new Robolectric test calls init on the managers in every setUp against fresh storage, which is exactly that case. isLoggedIn() probably relies on currentUser, so the stale value would then trigger fetchResourceUrl with an outdated token.

The fix is to make the cache the single source of truth: deserialise when present, otherwise set currentUser to null. I prefer this to clearing the field somewhere else, such as logout, because init is where state is rebuilt. The registerReceiver call in the same method probably stacks a receiver on each init; that still needs a look. A test should pin down that after a login, a cleared cache and a fresh init, isLoggedIn() is false and no URL fetch happens.